On API 25 and above the Dropbox thumbnail task downloads thumbnails in parallel, but the returned list of streams does not reliably follow the order of the requested paths. Callers that pair stream i with path i can show the wrong thumbnail on a file. The list should match the request order on every API level, as it already does on older devices.

Today, when SDK_INT is above 24, the task runs a parallelStream over listRequested, and each element calls downloadThumbnail, which appends the stream to the shared list inside synchronized(list). The collected result is thrown away. The lock keeps the list intact, but the order of appends depends on which download finishes first, not on the path's position. The sequential branch for older devices appends in order, so only the newer devices are affected. The fix is to let the stream produce the values and add its collected result to list. Collectors.toList on an ordered stream keeps encounter order even when run in parallel, so there is no need for indexed slots or sorting afterwards. The synchronized helper stays for the sequential branch.

While I am in here I also replace the unclear single-letter calls with files().getThumbnail(path) and inputStream, matching the readable calls the other Dropbox code now uses. One difference: a failing getThumbnail now means nothing from that batch is added, where before earlier streams could already be in list. The surrounding error handling probably covers this, but it still needs a look. A test should request several paths on API 25+ and check that stream i belongs to path i.